The dashboard's home fragment cannot be built or run against the standard AndroidX Fragment API. It calls helper and lifecycle methods with unclear short names in place of the framework's own. Because its create and destroy overrides do not match real lifecycle callbacks, the framework never calls them, so the session, listener and progress dialog are probably never set up. The settings request also goes through the wrong network class, and the image loader used for the slider and tiles is not initialised. The home screen needs to compile, follow the normal lifecycle, and load its data and images again.

Right now HomeFragment gets its host activity through o(), reads string resources through Y(), starts activities through Q1(), and overrides two methods named w0(Bundle) and E0(). None of these names are part of androidx's Fragment as far as I know, and their meaning is unclear. The fragment marks them @Override, so the class only compiles if some base type declares them. Even if it compiles, the framework calls onCreate and onDestroy, not w0 and E0. That means the setup in w0 probably never runs: the SessionManager, the ApiHelper prefs, the listener assignment, the slider listener and the ProgressDialog all stay unset. The same mismatch shows up in the sibling fragments RechargeFragment and HomeFragment2, which are being moved to the standard names in the same way, so I want all three to agree.

The fix is to use the real API throughout. That means getActivity() for the context and window, getString() for R.string lookups, the fragment's own startActivity() for the WhatsApp and OTP/Login intents, and onCreate/onDestroy as the overrides. I'll keep each call site's behaviour exactly as it is. The soft-input mode is still set before super.onCreate. The SPRFActivity intents still carry filterSuccess, filterFailed, filterPending or filterRefund under AppConfig.keyStatus. Every transition still uses slide_right/abc_anim. The MessageDialog type codes (3 for errors, 2 for CALL) do not change. I could add a private helper wrapping getActivity(), but the sibling fragments call getActivity() directly. Matching them keeps the package uniform and keeps the change mechanical.

The static block currently calls AppSettings.setDebugMode(true). The siblings now enable vector drawables from resources through AppCompatDelegate.setCompatVectorFromResourcesEnabled(true) at the same spot. The home layout probably uses vector icons too, so I'll do the same here and drop the AppSettings import.

In onCreate, the "AuthManager" block actually checks an initialised flag and then inits from a factory built from the context. That is the pattern of Universal Image Loader's singleton, which the slider and ImageLoader usage depend on. I'll switch to com.nostra13's ImageLoader, guard with isInited(), and init with ImageLoaderConfiguration.createDefault(getActivity()). I'll keep the local variable name so the rest of the method reads the same, and fully qualify the class because the project already imports its own image.ImageLoader. The guard matters: calling init twice on that singleton is redundant, and the fragment may be created more than once.

The settings call goes through AccountStatusApi. The settings endpoint, AppConfig.settingsUrl, should go through SettingsRequest from the network package, with the same getInstance(context).request(listener, url, params) shape. I still need to check that its response reaches this fragment's ResponseListener the same way. The slider callback is also invoked as execute(...) on sliderListener, which is AppConfig.primaryApi. The interface method it should call is onAction, with the same arguments (session, null, "1", "2"). I need to confirm that the type of primaryApi declares that name.

Edge cases: getActivity() can return null once the fragment is detached. Network callbacks that arrive late would then throw inside the try blocks. They are caught and logged as before, so behaviour there doesn't get worse. A test should check three things. First, that onCreate actually runs when the fragment is attached and leaves session, prefs and progressDialog non-null. Second, that the image loader ends up initialised and a second creation does not re-init it. Third, that with no connectivity each loader shows the oops/network_conn dialog, and that each status card launches SPRFActivity with its matching keyStatus extra.